The letter index bar's touch callback passes a boolean named only "flag". The one screen that uses it calls it "visible", which reads as the opposite of what it means. Callers have to guess what true signals. The parameter should plainly say it means "finger lifted", so callers handle show/hide correctly.

LetterSlideBar reports the letter under the finger with the boolean false while touching, and the same letter again with true when the finger lifts. Its listener type and class doc call that boolean "flag", which says nothing. In the province screen the lambda names it "visible", and its comment says a true visible flag hides the overlay. That is confusing because true actually means the touch ended. The behaviour is correct, so I'm only fixing the naming. I'm keeping the single Boolean rather than switching to an enum or splitting into two callbacks. That keeps every call site compiling and the change small.

I'll rename the lambda parameter to "released" in the listener signature and the KDoc. In LocationNewActivity I'll rename the lambda argument and reword its comment to match. While I'm in that file, the loop variable province1 becomes province. Nothing changes at runtime, so a test would only confirm that touching reports false and lifting reports true. Any other callers of the listener probably deserve a quick look for the same misleading naming.